After a battle in the flat-sky mode ends, the sky pictures are dropped, and menu screens that draw the shared sky background no longer show the sky picture until another battle scene begins. Any screen that draws the sky should show the full sky again, while the battle mode can still release the pictures while it runs.

Right now `skyImage` and `hillsImage` are loaded eagerly in their static initialisers. `begin()` sets `viewHeight` from `Game.screenHeight` and reloads both pictures if `skyImage` is null. `end()` clears `started` and sets `skyImage` to null. `drawBackground` has no reload step. After `end()`, any menu that calls `Session.drawBackground` (`AvatarListScreen` does) gets the sky colour fill but probably no picture along the top. That lasts until the next `begin()`.

I'll move the null-check-and-load into one private helper and call it from both `begin()` and `drawBackground`. I'll also drop the static initialisers, since the first draw or begin will load the pictures anyway. The other option is to stop nulling the pictures in `end()`, but the flat-sky mode exists to let them go, so reloading on demand keeps that intent. The helper checks only `skyImage` and reloads both pictures together, so `end()` must keep clearing `skyImage`. A test should check that `drawBackground` after `end()` brings the sky picture back, and that `begin()` after `end()` still sets `viewHeight` and loads both pictures.